When an action's declared return type is a primitive such as "Edm.String", DataSense for the doAction operation gives no usable output type. Today only entity returns like "mscrm.account" or collections resolve. The output should instead show the primitive's type name, so that flows built on such actions get correct metadata.

In DoActionMetadataResolver, extractParameterType covers two return shapes. A type with the "mscrm." prefix loses those six characters. A collection keeps the text between the last dot and the last closing parenthesis. Anything else leaves parameterType null. That is the gap: an action returning "Edm.String" reaches the end with null, so the resolver has no type to name for the output. What happens downstream with a null name I still need to check. The simplest fix is a final else that keeps the declared type string unchanged. I won't try to map Edm types to native metadata types here. Passing the name through is enough to give a meaningful output, and it leaves the two existing branches alone. The Javadoc has to change too, since it currently says other non-collection types yield null.

The test goes in Dynamics365ConnectorTest. It should run runner.types for doAction with the actionName "Greet", which I expect to return Edm.String, and assert that the output's string form is "{Edm.String}". In the same runner it should check that "Rename for account" still gives "{account}", so the entity path is shown to be unaffected.